Our fragment base classes (BaseFragment, BaseImmersiveFragment) and many screens built on them reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Every helper depends on that call: loading dialogs, toasts, back handling, fragment switching and launching activities. So do the screens that cache their host in initViews, such as the login, settings, device and sport screens. We want all of them to use the normal framework accessor so the fragment layer works with the Fragment API we extend, and behaves the same as before when the fragment is attached or detached.

Right now most helpers in BaseFragment follow the same pattern. It calls getLifecycleActivity(), casts the result to BaseActivity, and checks that it is non-null and not finishing. Only then does it forward to the activity. That covers showLoadingDialogRes, dismissLoadingDialog, showToastRes, showErrorToastRes, showLoadingDialog, showToast, showToastMessage, switchFragment and launchActivityWithBundle. onBackPressedSafely calls getLifecycleActivity() three times in a row. BaseImmersiveFragment does the same for onRequestCompleted, updateStatus and setToolbarVisible. The concrete fragments cast it to their expected host in initViews: HealthActivity, SplashActivity, DeviceActivity, SportActivity, MineActivity or MainActivity.

The trouble is the accessor itself. The plain Fragment we extend gives us getActivity(). It is unclear where getLifecycleActivity() is supposed to come from. It is probably not part of the fragment API this project builds against. That would make the whole fragment layer depend on something outside the standard contract. getActivity() already returns exactly what these call sites want: the host activity, or null when the fragment is not attached.

One option is to keep the name and add a small getLifecycleActivity() on BaseFragment that delegates to getActivity(). That would touch one file instead of many. I would rather not. It keeps an odd, non-standard name in the base class, and anyone reading a subclass would have to look up what it means. It also sits next to the real getActivity() and invites confusion about which to use. Calling getActivity() directly everywhere is a mechanical change, and it leaves no wrapper to maintain.

The behaviour around each call has to stay identical. I keep all the existing null and isFinishing() guards exactly as they are, and only swap the accessor. The casts also stay. The comments in OtherSettingFragment, SettingFragment and MineFragment already warn that a different host type throws ClassCastException, and this change does not alter that. Some initViews bodies dereference the cached activity without a null check, for example BleScanningFragment and HardwareUpdateFragment. They rely on initViews running while attached. getActivity() returns null when detached, so those paths need the fragment to be attached as much as they did before.

The change reaches beyond BaseFragment. It covers BaseImmersiveFragment and every subclass that reads its host in initViews. The list includes HealthHabitFragment, ConfirmPasswordFragment, OtherSettingFragment, StartSportFragment, HardwareUpdateFragment, UserAgreementFragment, AddMedicineNoticeFragment and TakePicturesFragment. It also includes SettingFragment, LoginFragment, MineFragment, UserRightsFragment, BleScanningFragment, SitNoticeFragment, VerifyCodeFragment and MenstrualCalendarFragment. Other fragments and helpers probably use the same call too. I will search the whole project for any remaining getLifecycleActivity references so nothing is left half-migrated.

A test should pin down both sides of the guard. When the fragment is attached to a live BaseActivity, each helper should forward to the matching activity method. That means the loading dialog, toast, back press, fragment switch and startActivity with the bundle's extras. When the fragment is detached, or the host is finishing, each helper should do nothing and not throw. For the immersive base, a test should check that setToolbarVisible toggles the host toolbar's visibility. For the screens, a simple launch inside their expected host should confirm that initViews picks up the correct activity instance.